The loop that finds a free offline slot in the stored preferences is hard to follow. It names the slot value `p` and keeps a throwaway timestamp variable `da`. I want clearer naming and less clutter so the offline-record format stays easy to maintain. Behaviour must not change.

The loop walks slots `offline_0` through `offline_49` in prefs. It reads each one into a variable called `p` and treats an empty string as a free slot. It then builds a timestamp by storing `System.currentTimeMillis()` in `da` and only passing `da` to `new Date`. The name `p` says nothing about the value. That matters here, because the nearby comments warn that the slot string is a comma-joined record whose field order other readers depend on. Renaming `p` to `record` makes that link obvious. Inlining `da` removes a variable that is used only once.

This is a readability cleanup only. The slot key format, the `equals("")` emptiness check, the `SimpleDateFormat` pattern, the 50-slot bound and the record field order all stay as they are. I also leave the "full" handling at slot 49 untouched. No other code needs to change. A test, if one exists, should show that the first empty slot still gets filled with the same seven-field record.